The LambdaAdapter dispatcher casts its context to types with opaque names such as j0.h_2, androidx.compose.ui.platform.k0_2, xa.g_2, cb.g_2 and q9.b_2. It calls members named c, B, d.snapshotObserver.a, o, V and D. It also takes its nav-controller factory from com.google.android.gms.internal.ads.e81, which is an unrelated ads package. A reader cannot tell what any branch does without tracing every one of those classes. Each branch should instead name the real Compose, coroutines and navigation types and members it works with, and behave exactly as it does today. Other files that share these helpers should be renamed the same way.

LambdaAdapter is a single lambda class that switches on an int type. Each branch casts p1 or the captured context to some type and calls members on it. Today those types and members have names that carry no meaning. In branch 0 a key event goes to j0.h_2.c. Branch 1 checks it.B() and then calls lintAdapter.d.snapshotObserver.a with lintAdapter.J and a v_2 lambda. Branch 3 calls o(Unit) on xa.g_2. Branch 13 assigns to a field D, and the else branch calls b() on cb.g_2. The adapter still works, but only someone who has traced each target class can review or change it.

From the call shapes I can work out what each target probably is. Branch 0 is a key input node receiving onKeyEvent. Branch 1 is an AndroidViewHolder whose owner's snapshotObserver calls observeReads. It observes the owner scope, guarded by isValidOwnerScope, and passes onCommitAffectingUpdate and a RunUpdateLambda built with kind 1. Branch 7 sets density on a LayoutNode. Branch 3 is a Channel.trySend(Unit), and branch 17 is CompletableDeferred.complete(Unit). The else branch is Semaphore.release(). Branch 13 stores the throwable as a completion cause. Branches 4 and 12 set semantics: setRole, and for branch 12 also setContentDescription taken from the image parameters. Branch 2 builds an OwnerBoundLambda(8, view) from an AndroidComposeView.

Branch 9 and other files depend on e81.d0(context), which builds the nav controller. Its name and its package suggest ads code, which is misleading. I want a helper that says what it does: createNavController. It makes a NavHostController and adds the composable and dialog navigators. I'm putting it in a small LaunchHelpers class together with the other coroutine and launch helpers that used to live on e81, such as launch with its mask handling. Other callers need the same update. OpenAppOrToastAction's kind 0 and its doc comment, DispatchLambda2's constructor parameter type and the coroutine test all move to LaunchHelpers and the named Compose types. The t81 null checks they use map to the standard Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

A lighter option would be to leave the types alone and add comments to each branch. But comments drift, and the call sites would still read as a.b(c). Renaming the types themselves fixes every place that uses them, and the compiler then checks that each use agrees. This is a rename only. I must not change which branch does what, the argument order, or return values. Branch 0 still returns true. Branches 1, 3, 7, 13 and 17 still return Unit. Branch 2 still returns the constructed lambda. The kind constants 1 and 8 must stay as they are. The role value 5 in branch 12 must stay.

The edge cases are in semantics and ordering. Branch 1 must keep the validity check before it observes reads, or an invalid scope would be observed. Branch 9 must still return the controller with nothing restored when the bundle is null. The class-loader note in that branch still applies, because the restore path keeps using the same controller. Branch 17 and the else branch ignore their throwable argument, and that stays.

For tests, the existing coroutine test already builds a Composition on a LayoutNode and starts a block through launch on Dispatchers.IO. It should still see the value set on the IO thread, with the recomposition running on the main looper. I would also add a test that calls the adapter's branch 9 with a null bundle. It should get a NavHostController that has both compose navigators registered. Beyond that, compiling the project is the main check that every renamed member matches its declaration.